Requests that take the interceptor's cache-aware path appear to go out without the headers the interceptor adds for every call. An endpoint marked with Local-Cache should send the same Device-Type and stored Token headers as any other request, whether it is answered from the network or the cache. Today the server may see a cached-endpoint request without them, so it cannot tell the device or the user. Local caching itself should keep working as before: store fresh answers, serve them while valid, and fall back to them when offline.

In the interceptor, the request the branches work with is held in a local `request`. I expect, though I still need to confirm, that it is `chain.request()` rebuilt with headers such as Device-Type and Token. The plain fallback, `chain.proceed(request)`, sends that local request. But `requestNetwork` and `requestCache` each call `chain.request()` again, which returns the request as it entered the chain. So `requestNetwork` probably sends `chain.proceed` the version without those headers. That would explain why only Local-Cache endpoints lose them: on those endpoints the call goes through one of the two helpers.

The simplest fix is to pass the interceptor's `request` into both helpers as a parameter and delete their own `chain.request()` calls. I could instead rebuild the headers inside each helper. That would copy the header logic into two more places, and they could drift apart. Passing the request keeps one source of truth. The helpers also read `request.header("Local-Cache")` to decide on a cache fallback after a failed or unsuccessful network call. That still works as long as the rebuilt request keeps the caller's headers, which I should check when I confirm how `request` is built. The call sites are the three branches in the interceptor, plus the two places inside `requestNetwork` that fall back to `requestCache`. All of them must forward the same request.

A test should run a local HTTP server that records the Device-Type and Token headers it receives. It calls a plain endpoint, then saves a token and calls a Local-Cache endpoint, and expects both requests to carry Device-Type, with the token present once it has been saved. A second test should pin the caching behaviour: the first answer is stored, a fresh entry is served without a request, a different query key goes out, an expired entry is fetched again when online, and an expired entry is served from the store when offline.